The forget-password button is out of step with the rest of the app, which now goes through the renamed App accessors. Its tap should be logged as an app-level "forget_password" event. When a security answer exists, the button should open the forget-password screen App provides.

Right now ForgetPasswordClickListener.onClick logs "forget_password" through page.logEvent. When a security answer is set, it builds an intent for App.getInstance().getVerifyAnswerActivityClass(). The sibling classes are moving to App.getInstance() with its current names: logEvent for events, and class getters such as getChangePasswordClass, getUserLoginClass and getTaskEditActivityClass. This listener should follow suit. So the event goes through App.getInstance().logEvent, and the target becomes App.getInstance().getForgetPasswordClass(). I would rather call App directly than keep a page-level logging wrapper, because logging is an App concern and other listeners already call App for it. Whether getVerifyAnswerActivityClass still exists on App needs a check.

The branch where no security answer is set stays as it is. It fires getForgetPasswordIntent() if present, otherwise it shows the no_security_question toast. Keep that path distinct from the new class getter. A test should check both things: with an answer set, the started intent's component is the class getForgetPasswordClass returns; and the event logs exactly once, through App.